The task details screen, like other screens in the app, calls its libraries through short, meaningless names. The image loader is `g_2`, with calls like `a()` and `c()`. The reactive type is `h_2`, with calls like `.a(...)` and `.b(...)`. The layout manager's orientation is set with `b(...)`, and the event handler is annotated with `m`. This makes the code very hard to read and review, and hard to keep in step with the real library APIs. The screen should call the image loader, RxJava, RecyclerView and EventBus by their proper public names. Behaviour must stay exactly the same.

Today DownloadTaskActivity does several things, all through opaque names. It holds an image loader obtained via `g_2.a()` and displays the task icon with `imageLoader.a(url, iv_logo)`. It builds a horizontal LinearLayoutManager with `manager.b(HORIZONTAL)`. It chains `ApiClient.getAdInfo` and `ApiClient.applyTask` through `.a(bindUntilDestroy())` and then `.a(onNext, onError)`. It handles Task events with a method annotated `@org.greenrobot.eventbus.m`. It runs the expiry countdown through an `h_2` returned by `TaskUtils.createCountdown`. None of these names says what the call does, and the same letter `a` means two different operations within one chain.

I can map each name from how it is used. `g_2.a()` is a singleton getter, so it is `ImageLoader.getInstance()`. `imageLoader.a(url, view)` displays an image into a view, so it is `displayImage`. On the Observable, the first `.a` takes the lifecycle transformer, so it is `compose`. The second `.a` takes two lambdas, so it is `subscribe`. `manager.b(HORIZONTAL)` is `setOrientation`. The EventBus annotation is `Subscribe`; HomeFragment already imports `org.greenrobot.eventbus.Subscribe`, which confirms that name. The countdown type `h_2` becomes `rx.Observable`, and its two-lambda `.a` becomes `subscribe`.

I am renaming to the real public APIs rather than adding wrappers or aliases around the odd names. Wrappers would keep the meaningless layer alive and add code of their own. The proper names are what library docs and other developers expect. The other screens are moving the same way: HomeFragment, ShareHelper and LockActivity switch to `ImageLoader`, `Observable.interval`, `flatMap`, `subscribeOn`, `observeOn`, `getDiskCache().get`, and so on. This screen should match them.

Behaviour has to stay the same, so I keep the logic untouched. The `getStatus() == 1` gate before `applyTask` stays. `onEvent` still copies only the status when the ad ids match. The null check on the countdown observable stays, since `createCountdown` may return null. `bindUntilDestroy()` is still composed before subscribing, so no callback runs after destroy. The raw `Observable` type in `checkTaskExpiry` mirrors the old untyped `h_2`. It is probably worth typing it later, but I will not change it now. The literal resource id `2131099837` passed to `getString` is unclear. I leave it as it is, because this work is only about library names.

What else has to change: `TaskUtils.createCountdown` must return `rx.Observable`. `BaseActivity.bindUntilDestroy()` must produce a transformer that `compose` accepts. `ApiClient` must return rx Observables. All of these still need a look, together with every other class that used `g_2`, `h_2` or `ad`, so the build holds together.

For testing, the code must compile against the real libraries. A check should then pin down several behaviours. Opening the screen with a TaskID shows the icon, title and download count. The image strip scrolls horizontally. Applying works only when status is 1. A posted Task event with a matching ad id updates the status, and one with a different ad id leaves it alone. The expiry countdown still fires `onTaskExpired` and is skipped when `createCountdown` returns null.